The intents that switch tabs on the main screen carry bare numbers for the target tab: home, shelves, promo and shopping are just 0, 1, 2 and 3 in the receiver. Nothing ties these numbers to the order in which the main pager really builds its tabs. If someone reorders or inserts a tab, deep links and in-app navigation would silently land on the wrong tab. The tab targets should follow the pager's own definition of its tabs, so navigation stays correct when the tabs change. Today's behaviour must not change.

Right now `MainActionReceiver` builds its home broadcasts with hard-coded tab positions. `openHome` puts 0 under `TAB_INDEX`. `openShelves` and `openShelvesWithCoupon` put 1. `openPromo` puts 2 and `openShopping` puts 3. On the receiving side, both branches of the handler read `intent.getIntExtra(TAB_INDEX, 0)` and pass the result to `MainFragment.setCurrentFragment`. In the shelves branch, the code then asks for `getVisibleNestedFragment()` and checks whether it is a `ShelvesFragment` before it loads the category.

The trouble is that these numbers encode the tab order of the main pager, and that order is known only inside the pager adapter. The receiver keeps a private copy of it with no link back to the source. If the tab order changes, the shelves branch is the worst case. The `instanceof ShelvesFragment` check would just fail, and the category would quietly not load, with no error. The code compiles either way, so nothing points at the mismatch.

I want the positions to be named constants on `MainFragmentPagerAdapter`: `HOME_INDEX`, `SHELVES_INDEX`, `PROMO_INDEX` and `SHOPPING_INDEX`. The receiver will refer to these names. I could put the constants on `MainActionReceiver` next to `TAB_INDEX`, or on `MainFragment`, since that is what `setCurrentFragment` is called on. But the adapter is what actually decides which fragment lives at which position, so that is where the truth should sit. Ideally its item lookup switches on the same constants, so a reorder only touches one place. The fallback value in both `getIntExtra` calls should also become `HOME_INDEX` rather than a bare 0. A missing extra means "go home", and that should read as such. The same clean-up is happening around request and result codes in the login and store-choice screens. This keeps the navigation code consistent with that direction.

The main constraint is that behaviour stays the same, so the constants must keep the values the literals have now: home 0, shelves 1, promo 2, shopping 3. I need to check how the adapter defines its positions and that these constants line up with what it returns for each position. I also want to make sure no other class builds a `HOME_BROADCAST` intent with its own literal `TAB_INDEX`, or calls `setCurrentFragment` with a number directly. Any such place needs to use the constants too, or it keeps the old fragility. Adding an import for the adapter in the receiver is the only structural change here. The broadcast action, the extras keys and the coupon and category handling stay as they are.

One subtle point is that the intent extra is still a plain int. A stale intent could still carry an out-of-range value, for example from a pending notification created by an older build. I am not changing how `setCurrentFragment` handles that. I only make the values the receiver produces come from the adapter's definition.

For tests, I would pin down that each factory method produces an intent whose `TAB_INDEX` equals the matching adapter constant. I would also check that the adapter really returns the expected fragment type at each constant, especially a `ShelvesFragment` at `SHELVES_INDEX`, since the shelves branch depends on it. A further test should show that an intent without the extra falls back to the home tab. An end-to-end check that opening shelves with a category still loads it would guard the `instanceof` path.